In the recommended-projects list, scrolling leaves stale content on recycled rows. A project with no name, slogan, consulting text or money value shows the previous project's text in those fields. A project whose logo is missing or not an http address can keep another project's image. Logos served over https never load. Each row should show only its own project's data.

In getView the holder's views are only written when the project has a value. The title, content and description get setText only when CommonUtils.isEmpty says the string is non-empty. Money is set only when pro_money > 0, and the comment there says lower values leave the text untouched. The logo's image URL is set only when pro_logo starts with "http://". A recycled convertView therefore keeps whatever the last bound project left in every field this project lacks. https logos also fall into the skip path. The default image resource is already set on every bind. The visibility code below already sets both states for this reason, so I follow the same pattern.

I add an else branch to each conditional that clears the field with an empty string. For the logo, I accept "https://" as well as "http://". Otherwise I call setImageUrl with null, which should probably cancel any pending request and show the default resource. I still need to confirm that the image view in use behaves that way. The out-of-range pro_money case still throws, and the comment keeps saying so. A test should bind a full project and then an empty one to the same row and check that every field is cleared. It should also check that an https logo URL is requested.